The offline web package setting screen calls file helpers through short, unclear names like o_2.n, so nobody can tell what happens when the inner-package switch is turned on. Call sites should use the library's readable utility names so the cache-clearing behavior is obvious and maintainable.

When the switch is checked, this activity sets useInnerOfflineWebPackage on CommonCache.cacheConfig. It then removes the WebResource directory under filesDir through o_2.n and resets the online version with setOfflineWebVersion(""). The problem is naming, not behavior. The same unclear prefix o_2 also appears in other call sites for an existence check and for JSON serialization. So a blanket rename of o_2 cannot work, and each call has to be matched to its meaning. Here the intent, per the comment about cleaning cache files, is deletion, so I use FileUtils.delete and change the import. Other files that use D_2, e_2, a_2 and o_2 need the same per-call-site treatment.

Behavior should stay the same. The boolean result is still ignored. A missing WebResource directory probably does not throw, but that needs a check. A test should cover the checked path: the directory is gone and the offline web version is empty. With the switch unchecked, files should be untouched.